Several test classes each open the app drawer's search the same way. They start the launcher, show all apps with the Applications content type, and click the drawer's search button. The search tests keep this in a private helper. The drawer-groups and ads tests copy the three lines inline. If the way search is opened ever changes, every copy has to be found and edited, and they could drift apart without anyone noticing. The tests should have one shared way to get a launcher with the drawer search open, usable from any test class.

Right now the search test class has a private method, openSearch. It calls phone.startLauncher(), then launcher.showAllApps(false, ContentType.Applications, false), then performClick on the view with id apps_customize_search_button inside launcher.allAppsContainer, and returns the launcher. Every search test that needs the field, the keyboard navigation, the web search action, the ad suggestions, or the T9 button starts from that helper. The drawer-groups test and two ads tests don't have access to it, so each repeats the same three calls inline.

The problem is only that the recipe is duplicated. A copy in a private method in one class and copies pasted into others are exactly what breaks quietly. If the search button id changes, or opening search needs an extra step such as an idle, someone fixes one place and misses the others. The tests would then fail confusingly, or test a slightly different path.

The natural shared home is the fixture these tests already hold as `phone`. It already provides startLauncher, installApp, idle and idleFor, so opening search sits well beside them as a public method. I'll move the body there unchanged, with startLauncher called on the fixture itself, and document it as starting the home screen and opening the drawer's search. I considered a static utility or a base test class. Both would add a new place to look, and a base class would force the classes into an inheritance they don't need. The fixture is already injected everywhere these calls appear.

The behaviour has to stay identical. Each caller does its own idling afterwards. Some call shadowOf(Looper.getMainLooper()).idle(), some call phone.idle(), and some call nothing before typing. So the fixture method must not add an idle of its own, or it would change timing for the tests that check the ad suggestions before anything is typed. It also shouldn't change the ContentType argument or the false flags. The drawer-groups test sets preferences and inserts into the group database before opening search, and one search test sets the drawer layout mode first. Since the helper only starts the launcher at call time, that ordering still holds. The fixture file will need imports for Launcher, ContentType and R if it doesn't have them yet. The test classes may be left with now-unused ContentType imports that I should remove.

Beyond the fixture, every call site changes. In the search test that means deleting the private method and pointing each use at phone.openSearch(). That covers the main typing test, the category-layout selection test, the keyboard test, the web-search test, the suggestions tests, the header overlap test, and the two T9 tests. The drawer-groups test and the two ads tests, tapsOnTheAdsAreCountedOnThePhone and aKeyboardOpensASuggestedApp, collapse their three inline lines into the same call. I should also check the rest of the test sources for other pasted copies of the button click.

No new test is needed, since this is a refactor of test setup. The existing tests pin down the behaviour: the first search test already asserts that appsSearchView is VISIBLE after opening. The whole affected set, the search, drawer-groups and ads tests, should pass unchanged after the move. If any of them starts failing, that probably means I changed the sequence or the idling by accident.